Several composable bodies in this screen still get their colours and text styles from the app's own ThemeAccess holder, through ThemeAccess.getColors and ThemeAccess.getMotion. Other screens are moving to read these values straight from the Material 3 theme. Until this file follows, icon tints, text colours and text styles here may not match the rest of the app when the Material 3 colour scheme or typography changes. I want every themed colour and style in these bodies to come from the Material 3 theme instead. The visual roles should stay the same: onSurface, onSurfaceVariant, outline, surfaceVariant, bodyMedium, bodySmall, labelMedium and labelSmall.

The class is a single Function2 that switches on a case id to run one of many composable bodies. Across those bodies, tints and text colours come from ThemeAccess.getColors(composerRef). The fields read are onSurface, onSurfaceVariant, outline and surfaceVariant. Text styles come from ThemeAccess.getMotion(composerRef), reading bodyMedium, bodySmall, labelMedium and labelSmall. So the values come from the app's own holder, not from the Material 3 theme that the Material3BridgeKt.Text calls probably expect. Any difference between that holder and MaterialTheme would show up as a mismatch on this screen alone.

The need is consistency. Other panels, such as ImportContentPanel, ComposableSlot and StatsChartContent, are being moved to MaterialTheme.INSTANCE.getColorScheme(composer, 0) and MaterialTheme.INSTANCE.getTypography(composer, 0) in the same sweep. I'll do the same here. Each colour read becomes the matching Material3BridgeKt accessor applied to the colour scheme: getOnSurface, getOnSurfaceVariant, getOutline and getSurfaceVariant. Each style read becomes the matching typography getter, for example getBodyMedium or getLabelSmall. The mapping is strictly role for role. I won't take the chance to "fix" odd choices. For example, the perf-warning text currently uses surfaceVariant rather than onSurfaceVariant, and I keep that as it is, because this task is about where values come from, not about redesign.

I could replace the inside of ThemeAccess so that it delegates to MaterialTheme. That would be a smaller edit. But the other files read MaterialTheme directly at the call site, so I follow that pattern. It keeps one style across the codebase, and ThemeAccess can later lose its callers. I pass 0 as the changed-flags argument in each theme call, the same as the other files.

Not everything should move. The warning colour in the processing body comes from AppTheme.currentScheme(composerRef).textColor. That is a separate app scheme and not part of this change, so it stays. Hard-coded values also stay as they are: the 10sp font size override, the 0L "use default" colours, and the Compose bitmask arguments such as 1572864 and 131002. The replacement is an expression of the same long or TextStyle type, so changed-flags and default masks don't need to change. Group keys like startReplaceableGroup(-1297683083) also stay, so composition structure is unaffected. The file needs an import for androidx.compose.material3.MaterialTheme.

Things to check: Material3BridgeKt must really expose getOnSurface, getOnSurfaceVariant, getOutline and getSurfaceVariant for the colour scheme. The other files use getOnSurface, getOutline and getPrimary, but I should confirm the variant getters exist before relying on them. I also need to find every remaining ThemeAccess read in this class, including bodies I'm not editing by hand, so none is left behind.

For testing, a compose UI test that wraps these bodies in a MaterialTheme with a distinctive colour scheme and typography should check the results. The onSurface icon tints and text, the onSurfaceVariant warning and dismiss icons, and the outline-coloured percentage text should all pick up those scheme colours. The text styles should match the theme's bodyMedium, bodySmall, labelMedium and labelSmall. The duration label should still render at 10sp, and the processing warning should still use the AppTheme text colour.